Many Robolectric tests begin by hand-wiring FoundationContextHolder with the test Application, and some call setContext, some setApplication, some both. This boilerplate is easy to forget or get half right. The foundation context should simply be there in every test, so individual tests stop carrying it.

Right now CalendarPickerTest's setUp calls both FoundationContextHolder.setContext(app) and setApplication(app) before seeding the holiday cache. The other tests are inconsistent. BusApiTest, PushClientHuaweiTest, CTShareTest and AdapterRowsTest call only setContext. LoginSenderTest calls only setApplication. AdapterRowsTest repeats the call inside individual test methods. Whichever half a test skips is probably left unset or stale from an earlier test, so behaviour can depend on test order. I want the holder filled in once, for both context and application, by the shared test environment before each test. Then I can delete these per-test calls and their imports. I would rather do that than add a helper each test must remember to call.

That shared setup still needs a look: it must run before any @Before method, because CtripHolidayUtil, UserManager and ShareConfigSource read the context early. In CalendarPickerTest the local app variable stays. A good check is that a test with no manual wiring sees the current RuntimeEnvironment application from both getters.